Exporting to Excel fails when a list's title contains characters that sheet names reject, such as a colon in "Volumes: SC 1". Titles come from users and reports, so the export should still succeed, with a usable sheet name, whatever the title holds.

In ExcelExportStorableHandler the sheet name comes from the list title. The title is trimmed, spaces become underscores, and the result is cut to 31 characters or given a fallback when it is empty. Nothing handles the characters Excel forbids in sheet names: colon, backslash, slash, question mark, asterisk and square brackets. A title like "Volumes: SC 1" therefore probably makes the sheet creation throw, and the export fails. The fix that fits the existing code is to map those characters to underscores too, inside the same expression that already replaces spaces. I do this before the length check so truncation still works on the cleaned string. An alternative is to catch the error and fall back to a generic name, but that throws away a title that is otherwise readable.

Two titles can clean to the same sheet name. Whether duplicates are already handled needs a look. In ExportHandlersTest I add a second list titled "Volumes: SC 1" that reuses the first list's objects. I then assert that exporting to m1.xls and m2.xls still returns Success.